The user-setup code in UserDataManager has some small readability problems. When the user is first created, the object copied into Realm goes into a local variable that is never read. The account-email lookup stores the matching name in a temporary variable only to return it on the next line. The success callback parameter of setupServerIds is named `complet`, which reads like a typo. Tidy these up without changing behaviour, so the class is easier to read and maintain.

Right now, when no user exists yet, the transaction calls realm.copyToRealm(userObject) and assigns the result to a local UserObject that nothing reads. The email lookup loops over the AccountManager accounts and, on the first name matching emailPattern, copies account.name into possibleEmail and returns that. setupServerIds takes a SimpleCompletionBlock named `complet`. It calls it, after a null check, in two places: the first successful response, and the successful retry with the default country after an "error" status.

None of this is a bug. It is noise that makes the code look unfinished, and `complet` next to `error` reads like a truncated word. I'll call copyToRealm without keeping the result, since only its side effect on the Realm matters here. I'll return account.name directly. I'll rename the parameter to `completion` and update both null-checked call sites inside the callbacks. The callbacks capture it as an effectively final local, so the rename has to reach every reference in the method or the code won't compile. Renaming a Java parameter doesn't change the method signature, so callers don't need to change. The Javadoc above setupServerIds talks about callbacks in general terms, and it probably still reads correctly after the rename, though I'll check it.

There's no behaviour change to pin down. Existing tests, if any, should keep passing. A useful check is that setupServerIds still fires the completion callback on both the direct success path and the default-country retry path, still fires the error callback when the retry is unsuccessful, and fires neither when the default country is empty.